On the camping list screen, changing the search center or resetting leaves stale state behind. Results from the old center can reappear, paging can stay stuck thinking it has reached the end, and the empty-state or map header and footer views can stack or linger after a reload. An empty result can also leave old rows visible. A reload should start from a clean list, and an empty result should show an empty list.

When isCenterChange is set, the reload path clears mAllList and resets range, count and begin. It deliberately leaves cacheList alone, as its own comment says. It also never resets isScrollBottom, and that flag is set to true by both NO_MORE_DATA and NO_DATA. So after a previous load hits the end, onScrollToLast probably keeps refusing to page on the new center, and the cached items from the old center can leak into the new results. I'll clear cacheList and reset isScrollBottom right next to the other resets, and I'll update the comment to match.

In the handler, INIT_DATA_LIST rebuilds the view but doesn't first drop a previously attached noDataView footer or currentMapView header. The NO_DATA branch already removes these before re-adding them, so I'll do the same at the start of INIT_DATA_LIST, guarded by null checks because either view may never have been created. This is simpler than tracking which views are attached. It does assume removeFooterView and removeHeaderView tolerate a view that isn't currently attached, which I should confirm for this list view.

NO_DATA currently shows the list and the empty-state views but leaves the adapter holding the old rows. I'll hand mAdapter an empty mFilterList, using the same addDatas call shape with false, filterBean and mPoint, so the old rows disappear.

Tests should check four things. A center change after reaching the end still pages. No old-center items appear after the change. Repeated reloads keep at most one header and one footer. An empty result leaves zero adapter rows.